Calls to ApiRequester.request across the UI pass the HTTP method as a bare integer, 0 for GET and 1 for POST. When reading a follow, unfollow or like call, nothing says which verb goes over the wire, and a wrong number is easy to miss in review. Every call site should state its method by a readable name, and request behaviour should stay exactly the same.

Right now each call site hands ApiRequester.getInstance().request a literal method code. In this view that is 1 at all three spots: the follow request to AppConfig.followersUrl and both cancelFollowUrl requests, one from the followed layout and one from the pending layout. Other screens do the same. VideoDetailComponent uses 1 for like, unlike, follow and cancel-follow. PlayListUsersFragment and SearchUserFragment use 0 for list and search fetches and 1 for follow changes. The meaning of 0 and 1 lives only inside ApiRequester, so a reader has to look there to know what goes out.

I'll give ApiRequester named constants, GET and POST, whose values match the codes it already switches on, probably 0 and 1. Then I'll swap every literal for the matching name. An enum would be stronger typing, but it would change the request signature and every caller at once. Constants keep the int parameter, so any call site I miss still compiles and behaves as before. The risk is mapping a literal to the wrong name. Everything sent as 1 must become POST and every 0 must become GET. Files outside this set need the same sweep, and I should grep for request calls that still pass a bare number. A small test should pin ApiRequester.GET and ApiRequester.POST to the values the request dispatch expects, so the renaming cannot quietly change a verb.